When the Jingdong gateway fails to answer the attribute search for one category, the item category requests should not quietly come back as a success with a category missing its attributes. Both the plain category fetch and the authorised category fetch should report the Jingdong error code "360buy-0001". That way callers can tell that a partial answer is a failure and not just incomplete data.

Today the category jobs build each CloudItemCat and look up its attributes one category at a time. When one of those lookups gets no answer, as when the gateway is down, the failure probably gets swallowed. The category list then comes back looking successful, with an empty or missing attribute set for that category. The sibling tests elsewhere in this round take the same line: an item add whose image cannot be fetched should report "360buy-0001" and carry no item. So the rule is that a failed sub-call fails the whole request instead of degrading it. I will make both CloudItemcatsGetRequest and CloudItemcatsAuthorizeGetRequest surface that error code whenever any attribute lookup fails. The adapter code behind this still needs a look to find where the inner error is dropped.

For the test, the StandIn channel serves canned answers from files under target/test-classes/jingdong. The simplest way to fake a gateway failure for category 30 alone is to rename CategoryAttributeSearchRequest-30.json away for the length of the test and restore it in a finally block, so other tests keep seeing it. The test should first assert that the rename worked, so it cannot pass vacuously. It should then pin the exact error code on both requests, executed against the same channel.